In LockAlarmMgr's next-notify-time loop, the local holding the value from UnlockTimeUtils.getNotifyDelay is called recentTime. That reads like a timestamp, but it is a delay that gets added to baseTime. The name misleads readers and the log output, and it should say what the value actually is.

In initNextNotifyTime, the loop over CallStyleRepository styles calls UnlockTimeUtils.getNotifyDelay(cvse, baseTime) and stores the result in recentTime. It only acts when that value is positive. It adds the value to baseTime to get notifyTime and keeps the smallest notifyTime in nextNotifyTime, logging as it goes. The comment above the sum (baseTime 1000 plus delays 300 and 500 gives 1300) already treats the value as a delay. The name recentTime suggests an absolute time, and someone could wrongly compare it against nextNotifyTime or treat it as a timestamp.

I'm renaming it to delay. I use it in the positive check, the notifyTime sum and the log line, and nothing else changes. Because the variable is local, no other code is affected, and behaviour stays the same: the same comparison, the same minimum and the same log values. The log label "initNextNotifyTime2" also stays as it is. No new test is really needed, though an existing one that checks the minimum nextNotifyTime across styles should still pass.